App search only finds an app by the label the drawer shows for it. An app whose activity is called "Letters" but which the drawer lists under its package's name cannot be found by typing "letters". Search should match every name an app is known by, its labels and its package's words, not just the drawer label.

Today the search provider indexes each app under one string only: the drawer label, normalized through `normalizer.normalize(label, false)`. Any other name the app has, such as its activity's own label, never reaches the index, so a query for it returns nothing. The keyword collector already builds an app's search keywords (its labels plus its package's words). I'd rather index that keyword set, joined and normalized, than add a second lookup path. That keeps one source for what counts as an app's name. The provider then needs a collector and a way to map the app's user to a serial for the component key. The entry's displayed label stays the drawer label.

The test should install `com.example.postbox` with an activity named Letters, search "letters", and wait for rows. It should then assert exactly one row whose `AppEntry` target has package `com.example.postbox`, which also proves the two apps the helper installs are not matched. Because this test installs a third app before calling `openSearch`, the helper's wait for the drawer to list exactly two labels would never finish. It has to wait for at least two instead.